This is a readability cleanup in the goods upload activity. The image-encoding loop calls its compressed bytes "appicon", which suggests an app icon rather than an uploaded product photo. The camera result handler compares against a bare -1 and needs a comment to explain it. Both should read clearly without changing behaviour.

In the loop that prepares the upload, each bitmap from Bimp.bmp is compressed as PNG into a ByteArrayOutputStream. The bytes land in a local named appicon, are Base64-encoded and added to encodedPics. The name is unclear and misleads anyone reading the upload path, since these are goods photos. I'll rename it to picBytes. It is local to the loop body, so the only other place to touch is the encodeToString call.

In onActivityResult, the REQUEST_CAMERA branch checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The class extends Activity, so RESULT_OK is already in scope. Using it makes the comment's first half unnecessary, and I'll keep only the note about the limit of 3 paths.

The condition still requires Bimp.drr.size() < 3, and the branch still adds photoPath and refreshes gridAdapter, so behaviour is identical. Any existing test should pass unchanged: a RESULT_OK camera return with fewer than 3 paths adds one, and a cancelled result adds nothing.